When a ClusterFishingTrip is built from, or copied from, another bean, the survey qualification natural id gets lost. The copy has no survey qualification even though the source has one. Copies should carry over every field so cluster data stays whole when it is duplicated or synchronised.

ClusterFishingTrip has two ways to take values from another bean. One is a constructor that passes the other bean's many getters (the cluster playground fishing effort zones, vessel owners and so on) to the full constructor. The other is a copy method that, after a null check, calls each setter with the matching getter. Both cover the other fields but skip surveyQualificationNaturalId, so any copy leaves it unset. The getter and setter probably already exist.

I don't want to change the full constructor's signature, since other callers probably depend on it. In the copy constructor I'll assign the field directly after the delegated call. In the copy method I'll call setSurveyQualificationNaturalId inside the existing non-null block, matching the fields around it. A null natural id on the source just copies over as null. A test should set the id on a source bean and check that both a copy built with the constructor and one filled by the copy method return the same value.